The Beijing QR code fragment's binding class exposes the sign toggle as `signCheckToggle` and the logged-in text as `loginInText`. These names are clumsy and don't match how the fragment code refers to these views. Rename the public fields to clearer names so callers read naturally.

Today `FragmentQrcodeBeijingBinding` gives two public fields awkward names. The `ToggleButton` is stored as `signCheckToggle` and the `TextView` as `loginInText`. The constructor fills them from the parameters `tbSignCheck` and `tvLoginIn`. I want them to be `signToggle` and `loginText`. I only rename the fields and their assignments. I leave the constructor parameter names alone because they are local to the constructor, and keeping the signature intact means the concrete binding implementation that calls it is unaffected.

Other fields, like `check1Text` and `networkFailReasonText`, keep their names. Since the fields are public, every place that reads `signCheckToggle` or `loginInText` off this binding will stop compiling and must be updated. That is probably the Beijing QR code fragment, and I still need to search the project to find them all. The build itself is the main check. Beyond that, a quick test that inflates the fragment and confirms `signToggle` and `loginText` are non-null would pin the mapping down.